When the address list is built with index headers, one contact with an empty or missing name makes the whole list fail to load. A blank name fails when its first letter is read. Such rows should still appear, just without an index header, so that the rest of the list shows normally.

Right now getItems(true) walks the cursor and, for every row, takes cur.getString(2).substring(0, 1) to find the initial (chosung) for the header. An empty string makes substring throw, and a null name throws as well. The surrounding catch turns any exception into a null return, as the Javadoc says. So a single blank contact wipes out the entire list. The cheapest fix is to guard the index branch: only compute the initial when isIndex is set and the name is non-null and non-empty. A row that fails the guard skips header logic entirely and is still added as a normal item. I'm not substituting a placeholder initial like "#", because that would invent a header group the ORDER BY doesn't arrange for.

One subtlety is that a blank row doesn't update the previous-initial tracking. The next real name therefore compares against whatever came before the blank row. That seems fine, since blank names probably sort first anyway. I'll update the Javadoc to say such rows get no header. A test should check that a list containing one empty-name row and one null-name row comes back non-null, with both rows present and no header inserted for them.